The remote-control and touchpad screen tests each carry their own copy of the same helpers. One presses a button by touch, and another points the WiFi DHCP gateway at the local machine. They also close the help overlay and the screen by calling onBackPressed directly, which is not how a phone delivers the back button. I want these tests to share one way of doing these things, and I want back presses to arrive as real key events. That way the tests cover what a user actually does and stay in step with each other.

Right now TriolanPultTouchPadTest has a private press(int id) method. It finds the view and dispatches ACTION_DOWN and ACTION_UP at 10,10 through the touch helper in BoxTest. TriolanPultActivityTest has the same method, word for word, except it reads from remote instead of touchpad. The gateway-without-ip test in each file builds a DhcpInfo, sets gateway to 0x0100007f, and pushes it into the shadow WifiManager. That pulls in Context, DhcpInfo, WifiManager and RuntimeEnvironment imports in both files. The help test in each file calls onBackPressed() twice. The first call should hide the help overlay, and the second should finish the activity.

The copies exist because both classes already extend BoxTest, which holds touch(), launch() and next(), but nobody moved the rest up. I'll put three protected static helpers in BoxTest. The first is press(Activity, int), which takes the activity because the two tests keep it in different fields. The second is gatewayIsThisMachine(), with a short comment saying that screens opened without an ip connect to the DHCP gateway. The third is back(Activity). I could instead have had each subclass expose its activity through an abstract getter so press could stay one-argument. Passing the activity explicitly is simpler, and it works for any future screen test.

For back(), I'll dispatch KEYCODE_BACK down and up through activity.dispatchKeyEvent rather than keep onBackPressed. Calling onBackPressed directly skips the key path a real device uses, so an override in onKeyDown or onKeyUp, or a callback-based back handler, might behave differently from what the test sees. I should check that both activities still close the help overlay and then finish on a real key event. The assertions stay exactly as they are: GONE after the first back, not finishing, then finishing after the second. They now pin down the user-level behaviour. If either screen handles back only in onBackPressed, the default key handling should still route there.

After moving the helpers, I'll drop the unused imports from both test files. That includes the Looper import in the activity test, which probably becomes unused, though I should confirm. BoxTest gains Context, DhcpInfo, WifiManager, KeyEvent and RuntimeEnvironment. The assertions themselves don't change. The power, OK, touchpad and remote button tests should pass unchanged apart from the helper calls, which is the check that the refactor kept their behaviour.